The LookAtCamera class has two misleading names. The public field `forward` does not hold the view direction. It holds the normalised up vector, and only an inline comment warns about this. The private helper `lookAlongDirection` does the opposite of what its name says: it takes a target point and derives the direction from it. Anyone reading or calling this code can easily misuse the field or misread the helper. Both names should say what they actually hold and do, so the warning comment is no longer needed. Behaviour must not change.

Right now `applyLookAt` builds a side vector and a normalised up vector from the direction and up inputs. It stores the side vector in `right` and the normalised up in `forward`, then builds the true up from side × direction. A comment next to the assignment admits that `forward` holds the normalised up and not the view direction. The private `lookAlongDirection` takes eye, target and up, subtracts to get a direction, and then calls `applyLookAt`. So it is the look-at-target path used by `applyInverse`. Looking along a direction is what `applyMatrix` does. The names point the wrong way, and only comments keep readers from getting confused.

I'll rename the field to `normalizedUp`. I'll also rename the helper to `lookAtTarget`, which matches how the header already describes `applyInverse`. I could instead change what `forward` stores so it really holds the view direction. That would change the data, though, and anything that reads the field would quietly get different values. A rename keeps the values exactly the same and just makes the name honest. The comment explaining the mismatch then becomes redundant and can go. The header comment needs the same field-name update.

`forward` is public, so any other code that reads it will fail to compile after the rename. That needs checking across the project, and those call sites need updating. The helper is private, so only `applyInverse` calls it. The constructor's allocation must follow the new field name. A test should confirm that after `applyInverse` or `applyMatrix`, `normalizedUp` holds the same normalised up components that `forward` held before, and that `viewMatrix` and `right` do not change.